ThirdLoginFragment no longer builds. It still refers to names that have since moved or been renamed elsewhere in the login module: the EventTracker import, the LoginTrack tracking call, the source check in BindStateUtils, and the protocol-click callback's argument type. Sibling login screens are being brought in line with the same renames. This fragment needs updating too, without changing what it does: the tracking event, the protocol handling and the condition for showing the bottom login-type entry.

The fragment imports EventTracker from the old stats package. In onCreateView it logs "GHI_011" with login_type "4" through LoginTrack.trackV5. The protocol listener passes its lambda argument straight to onProtocolClicked. In onViewCreated it shows the bottom state of loginTypeView when the user is logged in and BindStateUtils.isSupportedSource accepts ChoiceLoginModeNewActivity.sPendingFrom. Those names are probably gone now, matching the package moves in the other files such as app.passport.PassportApi and app.dialog2.DialogBuilder. So I switch the import to app.stats.EventTracker, call LoginTrack.trackEventArgs with the same event id and arguments, and cast the listener argument to Integer. The cast suggests the listener's parameter is no longer typed as Integer, which I still want to confirm.

The riskiest point is the BindStateUtils call. I plan to use isNotMofangSource, but I must check that it returns true for exactly the sources isSupportedSource did. If its meaning differs, the bottom entry would appear for the wrong entry sources. I also need to look at how sPendingFrom is set for the QR path, which finishes the activity before this setup still runs. A test should check that the bottom state is shown only for a logged-in user from an allowed source, and that the GHI_011 event still goes out with login_type "4".